Several Robolectric test classes answer the photo-album picker the same way, each with its own copy of the code. Each one writes an 8×8 PNG to a temp file and feeds it back as the activity result. The merchant tests also keep a private `tap` wrapper that only forwards to `scrollTap`. Some of these copies forget to clean up their temp files, and the duplication makes the tests harder to read and to keep consistent. I want the album answer shared across the tests, every copy to behave the same way, and the needless wrapper gone.

In MineMerchantTest, the `picked` helper creates a temp PNG and compresses an 8×8 ARGB bitmap into it. It then taps the row and picks "from album". It then calls `receiveResult` on the next started activity with an intent whose data is `Uri.fromFile(file)`, and idles the main looper last. That temp file is never marked for deletion. HomeworkTest and MineProfileTest have nearly the same block. GrowthArchiveTest has it too, and only that copy calls `deleteOnExit`. These are four hand-written copies of one idea: the gallery hands back a small picture. The small differences between them come from copying, not from any real need.

The cleanest home for this is EnterTestSupport, which already holds `tapSeen`, `scrollTap` and the other shared helpers. I will add `albumAnswers(Activity screen, Intent request)` there. It writes the picture, calls `deleteOnExit` on it, and calls `receiveResult` with the request it is given. Passing the request in, rather than reading `getNextStartedActivity` inside the helper, matters for GrowthArchiveTest. That test already pulls its pick intent through `getNextStartedActivityForResult().intent`, and the helper should not decide which lookup a caller uses. Callers that did `getNextStartedActivity` simply pass that in.

The helper declares `IOException`. Every current caller already throws `Exception`, so no signatures need to change.

While I am in MineMerchantTest I will also drop the private `tap(View)`. Its Javadoc says it taps "once the page is swiped to the control", but its body only calls `scrollTap`. The indirection hides which helper actually runs, so every call site, including those inside `edited` and `picked`, will call `scrollTap` directly. Once the picture code moves out, the imports for `Bitmap`, `Uri`, `File` and `FileOutputStream` are no longer used and go away. I am keeping the `Intent` import, because `edited` still uses it to read the started activity.

HomeworkTest has a related pattern. It calls `requestRectangleOnScreen` by hand on the deadline view before `tapSeen`. I will add a `scrolledTo` helper that requests layout, idles the main looper, and then asks for the rectangle, returning the view so it can be passed straight into `tapSeen`. Requesting layout and idling first means the view has a real width and height before the rectangle is computed, which the inline version did not guarantee. That removes the `Rect` import there.

I am also adding a `tab` helper for the main screen's bottom bar to the same support class, for tests in other files. GrowthArchiveTest's anonymous `Callable` also collapses to a `waitText` call, which probably already lives in its support chain and still needs a check.

For testing, this is a refactor of tests, so the signal is that the existing tests still pass with the same assertions. Several things should keep holding:
- The merchant add flow still reaches the confirmation popup after both pictures are encoded.
- The profile avatar is still stored.
- The homework and growth-archive uploads still go through.

If a test now fails, the likely cause is a difference between the old inline copy and the helper: either the new `deleteOnExit`, or the extra layout pass in `scrolledTo`. I will look there first.